When the main screen opens, the "mine" page is built straight away even though it stays hidden behind the "prepare" tab. It loads its data and can put up its own first-run guide overlay on top of the prepare page's guide, so a new user may see two guides at once, one for a page they cannot see. The mine page should only come to life, and only show its guide, when the user picks its tab. Leaving that tab should close the guide without marking it as seen, so it comes back next time. Tapping the guide should still close it and mark it as seen.

Today `MainActivity` builds both `PrepareExamFragment` and `MineFragment` on first launch and adds them in one transaction, hiding the mine fragment. A hidden fragment is still resumed, so `MineFragment` loads its page and can open its guide dialog at launch, while the prepare fragment shows its own guide. The test helper `shown` even notes that both fragments may show a guide at once. Tab switches go through `switchTo`, which hides one fragment, shows the other and calls `commit()`. The tab test therefore has to call `executePendingTransactions()` before it can check the hidden state.

I want to stop adding the mine fragment up front. I will still create it in `onCreate` if it is not found by tag, but only add it to `frame_main_content` with `TAG_MINE` the first time `switchTo` needs to show it. I could instead keep both fragments added and hold back the mine fragment's loading while it is hidden, for example through `onHiddenChanged` or a lifecycle limit. But that spreads the fix across the fragment's startup code, and it still leaves a hidden fragment running. Adding the fragment late is simpler. Since prepare is always added first, only mine can be missing, so `switchTo` can use `TAG_MINE` when it adds. It should hide the other fragment only if that one is added. I will switch to `commitNow()` so the state is settled when the click handler returns. That also lets the test drop its manual flush.

There are edge cases. On restore, the mine fragment may or may not have been added before, so the check for whether mine is the shown tab must test `isAdded()` as well as `isHidden()`. Otherwise a fragment that was never added would look visible. The guide should also close when the user leaves the mine tab, and the stored flag behind `Utility.getMideGuidHelp` must stay set in that case. That behaviour probably belongs in `MineFragment`'s hide handling, and I still need to check how it reacts to being hidden.

The tests should pin down several things. At launch with guides enabled, only the prepare guide (`frame_guide_other`) is up, the mine fragment does not exist, and no dialog holds `relative_mine_anti_fake`. After tapping the mine tab, its guide appears and the nickname has loaded. Switching back to prepare closes the guide and leaves the flag true. On a fresh open, tapping the overlay closes it and clears the flag. The tab test should also check switching back to prepare, and the profile test must now tap the mine tab before reading the nickname.